A log message that contains a literal percent sign, such as "Moisture at 100%", seems to break logging instead of being sent. Sensor values are often percentages, so these warnings and errors, including ones with an attached exception, should go through unchanged and never crash the app.

The app logs through Timber, and messages about moisture and similar readings naturally end in "%". I suspect that somewhere along the path a message with no arguments is treated as a format string a second time, probably in a tree the app plants or a reporter it forwards to. A bare "%" at the end of a string is not a valid conversion, so that second formatting throws, and a plain log call takes down whatever code made it. I still need to trace which tree or forwarder does this. Escaping "%" at each call site would be fragile. The better fix is to format only when arguments were actually passed, and otherwise to hand the message on exactly as written.

Both paths need covering. One is a warning without an exception. The other is an error that carries a Throwable, because trees often route those differently, for example to crash reporting. The test in LoginTest runs inside the app's test setup, so it goes through whatever trees the app really plants. It calls Timber.w with "Moisture at 100%" and Timber.e with an exception and "Moisture at 0%". The test only needs to show that neither call throws. It does not need to check the output, since the failure I'm guarding against is the exception itself.